The project has several separate live-event helpers, reached as base.SingleLiveEvent, common.SingleLiveEvent, app.common.SingleLiveEvent and common.EventLiveData. The payment-mode and Paytm view models are also imported from packages that no longer match where those classes are declared. Each module should use the same event type and correct import paths so that everything builds and behaves the same way.

This booking fragment imports SingleLiveEvent from base. It imports PaymentModeFragment and PaymentModeViewModel from the bare paymentmode package and AddPaytmViewModel from paytm. In the related files that change together, every event helper is pointed at app.booking3.ObservableValue, and the other import of PaymentModeViewModel is pointed at app.paymentmode. I am following the same approach here. I import ObservableValue under the alias SingleLiveEvent so the fragment body can stay as it is, and I correct the PaymentModeFragment, PaymentModeViewModel and AddPaytmViewModel imports to app.paymentmode and app.payment. A wholesale rename of the body would be more invasive, and an alias import keeps the change to the import block.

One edge case is that ObservableValue is generic. BaseViewModel now declares EventLiveData<Any?> and calls postValue instead of the unclear i(...). Any raw SingleLiveEvent usage in this fragment probably needs a type argument, and that needs checking. PaymentModeAdapter, PaymentModeClickListener and PaymentModesState keep their old paymentmode imports, so I need to confirm they really still live there. A test should check that the fragment compiles and that observers still get message, error and completion events.